The listener interfaces for item checks and payments are imported from several different packages across the fragments. These include app.observers, item, items, listener and payment. UserInfoManager is still referenced under the cn.zenrevik.unkeep.mod.userinfo package. The album fragment also calls a collect-specific callback name. All of these should refer to the single canonical location and callback name, so the UI code builds against one consistent set of types and album check notifications reach observers the same way artist ones do.

Right now AlbumMusicFragment imports ItemCheckListener and PayListener from app.observers and UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. When an album is collected or uncollected, it posts to Slots.ITEM_CHECK_OBSERVER through MessageDispatcher.asyncNotify. Inside that call it invokes observer.onCollectChanged(albumInfo, false) and observer.onCollectChanged(albumInfo, true). Other fragments import the same listener from yet other packages, so the interface is effectively scattered across locations. The shared home is observer.ItemCheckListener and observer.PayListener, and UserInfoManager belongs under cn.zenrevik.mod.userinfo. That interface exposes the generic onItemChecked, which the artist fragment also switches to in place of onArtistCollectChanged.

I repoint the imports and rename the two calls to onItemChecked, keeping the same albumInfo argument and the same boolean in each branch. I am not adding an adapter or keeping the old packages as aliases. One consolidated interface is easier to reason about than shims that would keep the old callback names alive. Edge cases are minimal: the true and false flags must stay attached to the same branches, or collect and uncollect would be reported backwards. Every other importer of the old packages has to move in the same change, or the build breaks. Implementers of the listener probably also need their overrides renamed, which still needs a look. A test should check that collecting and uncollecting an album delivers onItemChecked with true and false respectively to a registered ItemCheckListener.